The SDK checks in ThemedActivity compare Build.VERSION.SDK_INT against raw numbers such as 11, 14, 16 and 19. A reader has to know from memory which platform release each number stands for, and the same style shows up in the grid view, drawable and preference activity code. These checks should be written so each threshold names the platform release it guards. Readers can then see at a glance which feature boundary a branch is about, with no change at all to behaviour on any device. This matters because much of the class is version-gated UI code.

ThemedActivity decides much of its behaviour from bare API numbers. The static flags HONEYCOMB and ACTION_BAR_SUPPORTED compare SDK_INT against 11, and JELLY_BEAN compares against 16. The immersive flag is added only at 19 or above. setHomeButtonEnabled is called only at 14 or above. getSystemUiFlags, setLowProfile and recreate gate on 11. onBackPressed and onPrepareOptionsMenu take their pre-11 paths when SDK_INT is below 11. None of these are wrong, but each one relies on the reader knowing the mapping. The nearby comments, such as "setHomeButtonEnabled exists only from API 14", are trying to make up for that.

I plan to replace every literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps its operator and direction. The >= checks stay >= and the two < checks in onBackPressed and onPrepareOptionsMenu stay <. The branches fire on exactly the same devices as before. I am deliberately not going further, for example by routing everything through the existing HONEYCOMB or JELLY_BEAN fields or a helper method. The fields look like the obvious reuse point, but mixing field reads and direct checks would make the edit less mechanical and harder to check. The @TargetApi(16) and @TargetApi(11) annotations still use numbers. I'll probably leave them alone for now, since they are lint hints and not runtime checks.

The edge cases are the boundaries themselves. I need to be sure I pick the right constant for each number, so 19 is KITKAT and not KITKAT_WATCH. The other one to watch is the pair of "below 11" checks, which must stay strict less-than. The setHomeButtonEnabled branch also tests actionBar != null, and that part stays as it is.

The same cleanup belongs in the other version-gated spots. ImageGridView's hasApi11 and hasApi16 move to HONEYCOMB and JELLY_BEAN. CircleClipDrawable's canClipDirectly moves to JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. PathListActivity's setUiOptions gate moves to ICE_CREAM_SANDWICH. While I'm in those files, I'll also tidy a few unclear local names in ImageGridView. getCellPacked has cellWidth and cellWidth2 where stride variables are meant, and the transition offset uses f1, f2 and f3 for remaining progress and center coordinates. PathListActivity can import Comparators instead of using the fully qualified name. I should probably search the rest of the project for other raw SDK_INT comparisons so the style ends up consistent.

Since nothing changes at runtime, a test should pin down that equivalence and not new behaviour. The simplest check is that the constants used equal the old literals (HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR2 18, KITKAT 19). Beyond that, a Robolectric-style run at SDK levels on either side of each boundary (10/11, 13/14, 15/16, 18/19) should confirm a few things. getSystemUiFlags returns 0 below 11. onBackPressed leaves the emulated action mode only below 11. setHomeButtonEnabled reaches the action bar only from 14. The immersive flag appears only from 19.